When the astrolabe chart screen is already open and is brought back with a different archive that names no chart type, the title updates but the chart does not reload. The screen should show the new archive's natal chart, so users don't see the previous archive's chart under the new name.

In onNewIntent, when the extras carry a non-empty archivesId, I take archivesId, astroName and astroType from the bundle, set icon_title, and send message 0. The handler reloads the fragment only when astroType differs from previousAstroType. So when the new intent names the same chart type, or names none at all, nothing reloads. A missing astroType becomes null rather than a natal default. Clearing previousAstroType to null before posting forces the reload for the new archive. Defaulting astroType to "本命" makes an intent without a type mean the natal chart. That is simpler than comparing archive ids in the handler. It probably matches what the first-launch path assumes, though that still needs a look.

Separately, in the setup path, an empty archivesId shows a toast and calls finish() but then keeps running into the astroName check. I'll return right after finish(). The test should open archive 7, deliver a new intent for archive 8 with only a name, and assert that a fresh natal request goes out for id 8 and that the title shows the new name.